Main's presenter no longer builds against the current MainActivity, its adapters and view holders, the local settings store and the background-photo model. These classes now expose their state differently: some values that used to be reached through getter and setter methods are now properties, and some former properties are now plain methods. The presenter should compile again and behave exactly as before. That covers the weather slots, the date label fonts, scroll handling, sticky creation and dismissal, and background image loading. Until it compiles, the Main screen cannot be built at all.

The presenter is Kotlin and calls into MainActivity and its collaborators in whatever style each class used to expose. It calls localDataSource.getIsWeatherFeatureOn() and getIsWeatherOnFahrenheit() as methods. It calls mainActivity.getBoldFont(), getRegularFont() and setScrollToPositionEnabled(false) as methods. It reads mainActivity.displayDate, currentWeather and mainOutterRecyclerDisplayPostion as if they were properties. It uses viewHolderNewSticky.getEditText(), viewHolder.setBackPressed(true) and imageModel.setUri(...), and it reads backgroundPhoto.backgroundPhotoData as a property. Those collaborators have changed shape, so each of these call sites now points at something that no longer exists in that form.

The fix is mechanical. Wherever a collaborator now declares a real Kotlin property, I use property syntax: isWeatherFeatureOn, isWeatherOnFahrenheit, boldFont, regularFont, scrollToPositionEnabled, editText, backPressed and uri. Wherever a collaborator now declares an explicit function, I call it as one: getMainOutterRecyclerDisplayPostion(), getDisplayDate(), getCurrentWeather() and getBackgroundPhotoData(). I could add bridge accessors on the activity so the old call sites keep compiling. That would leave two ways to reach the same state, though, and the activity is already being reshaped; MainActivity itself is moving the same way, for example dayModel.date instead of getDate(). So I follow the declarations as they now stand and do not paper over them.

Two spots need more than a rename. The first is notifyPresenterOfBackgroundPhotosChanged. Its two array parameters become Array<String>?, because the caller probably can pass null. A non-null Kotlin parameter would then throw at the call boundary before the body runs. The body is empty, so accepting null costs nothing. The second is the local in the scroll-to-date path, which I declare as ArrayList<MainDayModel> instead of MutableList. createEmptyDayModelAroundDate probably returns an ArrayList now, and the outer adapter holds its list as an ArrayList. Keeping the concrete type avoids a widening that would need casts further down, and addAll(0, …) works the same either way.

The null handling around these calls stays intact. The display date still falls back to Date() when the activity has none. The current weather is still checked for null before isLoadingWeather is cleared, both on an empty location and on dismissal of the location prompt. The bold and regular font lookups stay inside their try/catch blocks, because a property read can still fail if the fonts are not ready. The weather slot condition keeps its exact bound: compareTo against the current moment plus FUTURE_WEATHER_DAYS_TO_DISPLAY days must be <= 0. Only the way the feature flag is read changes.

Beyond this file, I should check that LocalDataSource really exposes isWeatherFeatureOn and isWeatherOnFahrenheit as properties. I should confirm that the view holders declare editText and backPressed, that AppGlideModel has a settable uri, and that BackgroundPhoto declares getBackgroundPhotoData() as a function rather than a property. The same check applies to the remaining call sites in this file that go through the activity, such as weather query state, and to other presenters and callers. I can't yet rule out similar breakage elsewhere; the agenda presenter probably deserves the same pass.

For tests, compiling is the first gate, but behaviour should be pinned as well. The weather slot should appear for a day exactly FUTURE_WEATHER_DAYS_TO_DISPLAY days ahead of now, and not for one further out. The date label should use the bold font and the "today" string for today, and the regular font otherwise. A stock-photo background should produce the uri model followed by the blur model. Backing out of a sticky should set backPressed on the holder. A null array passed to the background-photo notification should not throw.